In the Alipay payment class, local variables carry the "m" prefix that the project reserves for fields: the result Handler is named mHandler and the reflected pay method is mPayV2. This makes them read like class state. They should follow normal local naming, with the same pay flow and message delivery.

Inside the Alipay pay path, a Handler is built on the calling thread so that the pay result comes back on that thread's looper. A worker then loads the pay task by reflection, looks up payV2 and invokes it. It posts the result map, or an empty SDK_PAY_FLAG message on exception, back through the handler. Both mHandler and mPayV2 are plain locals, so the m prefix is misleading. A reader may go looking for a field that does not exist. I'm renaming them to handler and payV2 and leaving the lookup by the string "payV2", the message fields and the catch behaviour untouched.

The same naming cleanup runs across the other classes in this pass. The listener method with the misspelled name onChangeCoutry is corrected, and it has to change together in the interface and in its implementer, probably along with any other callers I still need to check. Nothing here changes behaviour, so the check is simply that everything compiles. A pay run should still deliver the result map, or the empty message, to the handler exactly as before.